The local event system is reached under more than one class name. Some screens use EventCenter and some fragments use LocalBroadcastCenter, though the job is the same. Base screens, fragments and senders should all go through one shared event bus, so receivers and posts meet in one place and code is easier to follow.

Today this no-title base activity calls EventCenter.init() in onCreate, right after requestWindowFeature and before the optional receiver registration. Its private getDataBroadcase() returns EventCenter.getInstance().getBroadcastManager(). BaseFragment and BaseLazyFragment do the same through LocalBroadcastCenter, so the code has two entry points for one concept. The fix is to use the single EventBus class everywhere: its init() is idempotent and builds on the application context, and getInstance() initializes lazily. Here that means swapping the import and the two call sites. The ordering in onCreate stays as it is, because the receiver must still be registered before the layout is inflated, and the window feature request must still come first.

EventBus also offers several aliased getters and send methods. I stick to getBroadcastManager() so the wrapper keeps its shape. Every other user of EventCenter or LocalBroadcastCenter has to move as well, message fragments included, and I still need to check whether anything keeps the old classes alive. A test should confirm that an activity subclass returning true from registerReceiver() gets onReceive for an action posted through EventBus.